The Robolectric account tests only cover the happy paths: phone login, registration, and the profile edit flow. None of the error hints or side routes on the account screens are checked. That covers wrong phone or password format, the "not registered" prompt, duplicate registration, forgotten password, missing WeChat, nickname rules, binding a phone as a WeChat user, change-password validation, the logged-out settings screen and FAQ, being logged out because the account signed in elsewhere, and the personal centre links. Tests for these are wanted so that changes to the messages or routing do not slip through unnoticed.

Today the account test class drives the real screens against a stub server. It has helpers for clicking, typing, checking the next started activity, checking that a screen finished, and reading the shared prefs. Its tests walk the successful flows only. phoneLogin keeps a LoginNicknameActivity it never uses, and the profile test spells out java.util.Arrays in full. Every validation toast, confirmation dialog and alternative route on the login, register, forget-password, bind-cell, nickname, password, settings and personal screens is untested. So a changed string or a broken intent would go unnoticed.

I want one test per screen's hint set, each built on the existing helpers. Several tests need a logged-in user with a known password. Going through the full login UI each time would be slow and noisy, so I'll add a register() helper. It builds RegisterActivity directly with a fresh phone and password "first1", submits, waits for the screen to finish, and resets ShadowToast so the next assertion does not see "注册成功"-style leftovers.

For login hints I'll add a tryLogin helper. It resets the toast, fills both fields, taps login, and waits until either a toast or an alert dialog appears. It returns the toast text, which is null when the answer is a dialog. That one helper covers the local format checks ("手机号错误", "密码输入错误" for a five-character password and for one with a hyphen), the server-side "密码错误", and the unregistered-phone dialog, which should carry the phone into RegisterActivity. Pressing login with an empty password must show no toast at all, so I assert null there.

Server answers that come as dialogs need a different wait. I'll add an answer() helper that clears ShadowAlertDialog first and then waits for a new dialog. Without the reset, an older dialog would satisfy the wait immediately. forcedLogout depends on this. It swaps the stored private_token so the server reports "当前帐号已在其他地方登陆！" on both the phone-change and sex screens. After OK it should route to MainActivity, clear isUserLogin and user_name, and show the login row again once the home screen resumes.

The forgotten-password flow is the awkward one. The login screen passes its result back from ForgetPwdActivity, so I take the started intent, build the activity from it, and feed the result back through shadowOf(login).receiveResult. After that the login screen should be finishing, the phone should be stored, the old password should be rejected, and the new one should work. Bind-phone forces the WeChat state in prefs (isWXLogin true, empty user_phone). The settings row should then lead to BindCellActivity, and after binding it should lead to UpdatePwdActivity. I pause and resume the info screen to check the "更换手机号" label. The WeChat test can only assert the "not installed" message, because Robolectric has no WeChat. For PersonalActivity with isWXLogin I drain any activities started during setup before asserting that the nickname row starts nothing.

Edge cases to pin: the nickname field truncates input to eight characters, and the hint text after clearing is "昵称限定8个汉字以内". A blank nickname and a reserved word ("我是客服") get different toasts, and the screen stays open. Change-password is silent until the verify field is filled, then reports a too-short new password, then a mismatch, then a wrong old password from the server, and it never finishes. All of these rely only on the existing helpers, the new register(), tryLogin() and answer() helpers, and the new imports (Arrays and the extra activity classes). I'll also tidy the unused local in phoneLogin and the fully qualified Arrays.